In the cafe profile settings screen, choosing a new profile image marks it as uploading even when no upload actually starts, and it stays marked if the upload is cancelled or fails. The screen then keeps acting as if an image is still in flight. The uploading state should only hold while a real upload is running, or after one has finished.

Right now `mediaUploading` is set to true as soon as the picked content is processed. That happens before we know whether an attachment item is built and the upload viewer is launched. The old comment says as much: when no attachment is created, onResume and onPause keep treating the image as uploading. The flag is also never cleared when the upload activity (request code 1030) comes back cancelled or failed. So a stale local preview, or whatever else keys off the flag, probably lingers.

I'll move the assignment so it happens right before `startActivityForResult(intent, 1030)`. Then the flag only turns on when an upload really begins. In `onActivityResult`, I'll clear it for request 1030 whenever the result is not RESULT_OK. After a successful upload it stays set on purpose, because the cafe's url does not point to the new picture yet and the preview has to remain. I'm not resetting it for other request codes.

A test should cover three things. Picking content that yields no attachment leaves `mediaUploading` false. A cancelled 1030 result clears it. A successful 1030 result keeps it true.